The static fields that hold the currently selected siagh item, `MainActivity.position6` and `SecondMainActivity.past_position6`, have opaque names. Callers across the login, nickname, comment and contest dialogs and the past-tab fragments can't tell what the index refers to. The fields should have names that say they are the siagh position (current and past), with every caller updated so behaviour stays identical.

In this login dialog, once sign-in succeeds, the next window opens on a list index read from a static field. For a Rightel login, the index comes from `MainActivity.position6` when `smsPassword` is null and from `SecondMainActivity.past_position6` otherwise. The SMS branch opens `RightelContestDialogWindow`, and the plain branch opens `CommentDialogWin`; both read `MainActivity.position6`. The "6" tells nothing. Elsewhere the same values index `DBHandling.SIAGH_LIST`, for example in `PastTabFragment1` and `PastTabFragment4`. So they are the position of the siagh being viewed in the main and past screens, and I'm renaming them `siaghPosition` and `pastSiaghPosition`.

This is a pure rename. Every branch keeps the same mapping from field to dialog, and the `false`/`true` flags and `setCanceledOnTouchOutside` values stay the same. The real risk is a missed reference. The same fields are read in `CreateNickNameDialogWindow`, in both past-tab fragments and in `PastTabFragment1`'s Javadoc and inline comment, and those must change at the same time. The declarations in `MainActivity` and `SecondMainActivity`, and wherever they are assigned, probably on page change, also need the new names. I'll grep for any leftover `position6` text. A full build catching every stale use is the real check. A quick manual run can confirm that each login path still opens the dialog on the right siagh.